Every test that funds a wallet has to switch the fake bank to "pays" before calling the funding helper, and sometimes switch it back afterwards. Forgetting the reset leaks a paying bank into later tests. Funding should handle this by itself, so the bank answers paid only for that deposit.

Today Sessions.fund builds a zarinpal deposit body, asks depositWallet for a payment_link and runs pay on it. Whether the gateway answers paid depends on TestBackend.bankPays, and fund leaves that to its callers. The callers are inconsistent. PurchaseJobsTest wraps fund in bankPays(true) and bankPays(false). The wallet tests switch it on and never reset it. The transaction list and details tests rely on an @After tearDown to turn it off. That state is global, so a test that forgets the reset can make a later, unrelated payment succeed.

I'll move the switch into fund: turn bankPays on right before pay and off right after, and update the javadoc to say the bank answers paid for this deposit only. Then the callers drop their own bankPays calls, and the two @After tearDowns and their After imports go. If pay throws, the reset is skipped. A try/finally would be sturdier, and I still need to choose whether to add it. A test should confirm that after fund the bank is back to not paying.